When the network check screen is closed while its sequence of checks is still running, queued steps and late results keep firing against a screen that is gone. Leaving the screen should stop the check sequence cleanly, with nothing running or updating afterwards.

The activity drives its checks through mhandler. Each message's what is the index of the next check. Each case adds one entry to apiStatus and only then schedules the next case. Nothing ties this chain to the activity's lifecycle. If the user leaves mid-run, pending messages still arrive. Callbacks from in-flight observables can also post the next step afterwards. The handler then updates views and state on a destroyed activity.

I'll override onDestroy to set a destroyed flag and call removeCallbacksAndMessages(null) before super.onDestroy(). handleMessage returns at once when the flag is set. Clearing the queue alone isn't enough, because a request already in flight can post a new message after destroy. The flag catches that. I'm not disposing the observables here. Whether their subscriptions should also be disposed still needs a look. A test should destroy the activity mid-sequence, then deliver a message and confirm that nothing in apiStatus or the UI changes.